When a wallpaper engine is destroyed, or its surface is set up again, it keeps its preference-change listener registered. In some engines it also stays registered as the new-image listener. As a result, stale engines keep reacting to preference changes and pile up over time. Each engine should stop listening once it is replaced or destroyed, so that only live engines respond.

Today the engine's surface setup builds a fresh OnSharedPreferenceChangeListener each time and registers it. The one from the previous surface is never unregistered, so each surface change adds another live listener. onDestroy only removes the draw callback, so the last listener also survives the engine. The engine also registered itself with NewImageModel and never let go. That singleton can then call IsNewImage on a dead engine. I keep prefsListener as a field, and before creating the replacement I unregister the old one. In onDestroy I unregister the current one if it is non-null, then call NewImageModel's new removeListener(this). removeListener only clears the slot if this engine still holds it, so a newer engine's registration is not wiped out. notifyStateChange now tolerates an empty slot.

The sibling services get the same treatment. A test should change the surface several times and confirm one callback per preference change. It should also confirm no callbacks arrive after onDestroy.